The annotation API exposes a method named `setContents2` next to `setContents`. The name doesn't say how it differs, and callers can't tell which one to use. The method should get a name that describes what it does: it sets the plain contents string.

Right now `AbstractAnnotation.setContents` just forwards to `setContents2`. That method stores the string and returns early when the value hasn't changed, so no dictionary write and no change event happen in that case. The reply-aware path calls `setContents2` either on the parent `AbstractAnnotation` or on itself. The `TextAnnotation` and `TextMarkupAnnotation` interfaces both declare `setContents2`, and the `TextAnnotation` javadoc even points out that it sits beside `Annotation.setContents`. The "2" tells a reader nothing, so I'll rename it to `setPlainContents` everywhere. The behaviour stays the same, and the override of `setContents` keeps delegating to it.

In this class, the constructor and `copy()` both call the method, and the constructor comment says `setNoteIcon` handles bounds, so I only swap the name there. The same swap is needed in `SquareAnnotation`, `CaretAnnotation` (constructor and `copy`), the reply-handling code in `AbstractAnnotation`, both interface declarations, and the javadoc. Any other callers outside these files need a check before compiling. A test should confirm that setting identical contents still fires no change event.